In the video gallery list, tapping a row while the adapter has an update pending passes RecyclerView.NO_POSITION to the click listener, which can index into the data with -1. Such taps should be ignored. Also, a recycled row can briefly show a stale play icon over a thumbnail that is still loading.

The view holder's onClick reads getAdapterPosition() at click time and forwards it straight to clickListener.onClick. The comment already notes that the value is RecyclerView.NO_POSITION while an update is pending, but nothing guards against it. Listeners probably use the position to look up the video list, so a tap during a pending update risks an out-of-bounds lookup. I'd rather reject it in the holder than have each listener check. I keep reading the position at click time rather than capturing it at bind, because that is what keeps it correct after rows move. A test should click with a pending update and check that the listener is not called, and click normally and check that it receives the current position.

In onBindViewHolder, the play icon's visibility is never reset before DecathlonImageLoader.displayImage starts. A recycled holder therefore keeps whatever visibility its previous item left. I set mPlayIcon to INVISIBLE before the load starts. Whether the success path makes it visible again is still for me to confirm, since that callback body needs a look. INVISIBLE rather than GONE keeps the layout stable while the image loads.